The static fields on `Tie` that other classes use to reach the battle screen and the event script have misleading names. `Tie.gameScreen` holds the `BattleCanvas`, while the actual map screen is a different class. `Tie.mainMenu` holds the `EventScript` that queues and runs map events, dialogs and scripted battles, and it has nothing to do with a menu. Anyone reading the map canvas, the battle code or the tests has to keep translating these names, and comments such as "clear the menu" repeat the confusion. I want the fields named for what they hold, with the related comments corrected. Behaviour must stay exactly the same.

Today the map canvas reaches the event script through `Tie.mainMenu` everywhere. It uses it to trigger events on a tile, to check `hasPending()` and call `execute()` after a message or dialog closes, to block both soft keys while something is queued, to suppress random battles, to `reset()` and read entry 0 at the start of a new game, and to clear the queue in `loadGame()`. It reaches the battle screen through `Tie.gameScreen`. It calls `startBattle` on it, passing the script's `row` and `column` for scripted fights or zeros for random ones, and then switches to it with `setScreen`. The types are already right: `gameScreen` is declared as `BattleCanvas` and `mainMenu` as `EventScript`. Only the names are wrong, and there is a real `MenuCanvas` field beside them, which makes `mainMenu` actively misleading.

The need is purely for readability. The fix is to rename the two fields on `Tie` to `battleCanvas` and `eventScript`, so they match their class names, and then follow every reference. I considered keeping the old names and only adding explanatory comments. That leaves every call site misleading, and the renamed fields are public statics read from many files. Another option is to add accessor methods, but that would change the style of a class that exposes plain public statics everywhere else. A straight rename fits the existing code best.

What else has to change follows from the compiler. In `Tie`, the declarations, the constructor that creates the `EventScript`, and `startApp` that creates the `BattleCanvas` all need the new names. `BattleCanvas` uses the script when it returns to the map, on game over and on a successful escape. `CountdownTask` drives `processTurn`, `skillFrame` and the repaints through the battle field. `MenuCanvas` uses the battle field for skills and `exitBattle`. The test helpers in `GameTest` and `BattleTest` wait for and inspect the battle screen. Because these are Java fields, any reference I miss fails to compile, so the build itself confirms the change is complete. Reflection or string lookups would escape that check, and I should probably grep for the old names to be sure.

I also want to fix comments that repeat the wrong mental model. The soft-key comment should say "a script entry is pending" rather than "a menu command". The comment in `loadGame` should say it clears the script queue. The comment before the per-step `execute()` talked about a "battle or choice menu", and "script entry" is more accurate there. I will leave the Chinese strings, such as the "战斗开始" title, untouched.

For edge cases, ordering is the only thing a rename could accidentally disturb, so I will leave the statement order alone. In `startApp`, the battle canvas is still built before `display` is assigned and before `setScreen`. In the new-game path, `changedCells` is still cleared before the script is reset and entry 0 is read for `loadState`. The pending check in `loadGame` still comes before the hero status is loaded.

Since behaviour should not move at all, the existing tests are the right check once they use the new names. Meeting a wolf on Map2's grass should still land on the battle canvas. The assassin fight should still report the expected enemy HP and hero HP. The flee loop should still see both a successful escape back to the map and a failed one that stays in battle. A clean compile together with those passing tests pins down that nothing beyond naming has changed.